Apps built on the news library cannot change how a section's articles are laid out, or how the meta line (authors, source) of an article's detail is shown. The section adapter, the adapters for the live and playlist columns, and the article meta are not overridable. Each brand wants its own look in these places. The library's default look should stay the same.

The look-and-feel factory interface currently covers the article detail fragment, the menu adapter, the section meta label, the home page ad cycle and the widget's newspaper date format. That is all. Section lists and the detail meta therefore probably use fixed adapters and fixed formatting somewhere in the fragments, so a brand cannot swap them. I'll add four hooks to ILookAndFeelFactory. The first returns the class name of the base section adapter, probably because callers create it by reflection with different constructors (thematic or full section). The second and third build the live and playlist adapters for a RecyclerView, given the section and whether widgets are shown; they return AbstractSectionAdapter. The fourth fills a TextView with an article's meta and takes an isReplica flag.

DefaultLookAndFeelImpl has to implement ILookAndFeelFactory, and its behaviour must match what the library does today. Its base adapter is DefaultBaseAdapter's class name, and its live adapter is a DefaultBaseAdapter with isLonelySection false. The callers in the section and detail fragments still need a look so they go through the factory. A test should check that the default factory returns DefaultBaseAdapter's name, and that the live adapter gets the section and the displayWidgets value.